The phone-number prefix watcher on the order screen hands matched operator prefixes to a carousel-style menu builder. We want provider selection to go through the order activity's provider list instead, so typing a number fills a selectable provider list and clearing a match empties it.

Today PhonePrefixWatcher calls orderActivity.buildCarouselMenu at three points. It passes the collected prefixList when prefixes are found, even if a Toast reported an error partway through collection. It passes an empty list in the else branch. It also passes an empty list when the input stops matching while prefixMatched is still true, after resetting that flag to false. OrderActivity is moving to a selectable provider list, driven by populateProviders and a ProviderSelectListener. In that list, position 0 is a header that hides the voucher and price rows, and any other position sets operatorName and calls populateVouchers. So the watcher should feed that method and keep the same arguments and the same three branches.

I keep the empty-list calls, because clearing the provider list is what resets the UI when a match goes away. The partial-list-after-error behaviour stays as it is. I still need to check that populateProviders exists with a matching signature, and that nothing else calls buildCarouselMenu. A test should confirm two things: a matching number fills the providers, and deleting digits after a match clears them and resets prefixMatched.